The remote-control screen's fragment is hard to read and maintain. Local variables carry misleading or meaningless names: a single-letter elapsed-time counter, "fileRemote" and "fileRemove2" for the filenames, and "isTvshowEmpty" for an empty playlist. The elapsed-time update also has a redundant rounding step. The fragment's own callback interface is referred to by its full package path. The skip-distance preference is read through a bare string literal rather than a shared key name. Clean this up so the code says what it means, without changing anything users see or any stored setting.

This fragment works, but several names in it mislead anyone reading it. In updateElapsedTime the elapsed seconds sit in a variable called i. It starts from measuredPosition, and while previousIsPlaying is true it is recomputed from System.currentTimeMillis() minus estimatedStartTime. It is then passed through Math.round((float) i) into secs before being stored in smoothedMeasuredPosition. Because i is already an int, casting it to float and rounding gives the same value back, so secs is just a second name for the same number. In onPlayerUpdate the filename from the player is called fileRemote and the text already on screen is called fileRemove2. That second name looks like a typo and says nothing about its role. In the playlist update, the flag for a zero tracksCount is called isTvshowEmpty, although nothing here concerns TV shows.

The plan is to rename without changing behaviour. The elapsed counter becomes elapsed and is assigned straight to smoothedMeasuredPosition, with the round-trip through float dropped. The guard stays as it is: the value must differ from smoothedMeasuredPosition and Player.Instance.getLength() must be non-zero. The progress calculation, smoothedMeasuredPosition * 100 divided by the length with integer division, also stays as is. The filenames become filename and shownFilename. The comparison keeps the same direction, so the filename in textSong is only rewritten when the text differs, and the marquee keeps scrolling. The empty flag becomes isPlaylistEmpty. It drives both the dimmed button bitmaps and btnClean's visibility, so both uses get the new name.

getCallbackActivity casts to the fully qualified FragmentRemote.Callbacks. The interface is declared in this same class, so the plain name Callbacks resolves to the same type. Shortening it removes noise without changing the cast.

The one change that touches stored data is in seek. It currently reads Prefs.getIntPref with the literal "skipDistance" and a default of 30. I want it to use a named key, Prefs.SKIP_DISTANCE, which puts it alongside the existing Prefs.SMART_SEEK comparison. The constant has to hold exactly "skipDistance". Otherwise every user's saved skip distance would be ignored and fall back to 30. I need to check Prefs, and probably the settings screen that writes this preference, so that they agree on that string. The alternative, leaving the literal in place, would keep reads and writes able to drift apart silently. That is the reason for the constant.

The same tidy-up runs through neighbouring fragments. Settings has a misspelled PREFERENCE_VOLUME_HADRWARE constant, an "extraurl" literal, and vague intent names. Browse has an _dirs parameter and an "onlyShowMedia" literal. Those rename along with this one. Any renamed public constant must have every caller updated, or the build breaks. I should also search the project for remaining raw "skipDistance" strings so that callers stay consistent.

There is little new behaviour to test, so tests should check that nothing changed. Seek should build the same status.json?command=seek URL, with "+" or "-" and either the stored distance or the smart-seek value. A stored skip distance should still be read after the key change, and the default should still be 30 when nothing is stored. The progress bar should still show 25 for 45 seconds of a 180-second track. It should still leave the bar alone when the length is zero. The song label should not be reset when the filename is unchanged.